In the auto-test timer task of MainActivity, the local variable that holds the result of autoTest is misspelled as tmp_sgr. It should read as a plain string holder so the code is clearer to anyone maintaining it. Nothing about runtime behaviour should change.

The timer's run method checks that the LED port is open. It then calls Led8Ctrl.getHinst().autoTest(auto_step) and stores the returned text in a final local named tmp_sgr. After that it increments auto_step and wraps it after 15. Finally it posts a Runnable to the UI thread that sets tv_show_msg to "显示内容:" followed by that local. The name tmp_sgr looks like a typo for tmp_str, and the typo makes the code a little harder to scan.

The rename is purely cosmetic. I change the declaration and its one use inside the anonymous Runnable together. The variable has to stay final because the inner class captures it. Its scope is limited to this run method, so nothing else needs to change. No behavioural test is needed beyond confirming the file still compiles and the message text stays the same.